The firmware update screens turn off typing in the firmware file field by passing a bare 0 to setInputType. That hides what the value means. The field should keep the same behavior, with no keyboard and the path filled only by the file browser, but state its intent clearly.

In RS5000FirmwareUpdateActivity, firmwareFileEditText.setInputType(0) sits under a comment saying it disables the software keyboard. The value 0 is what InputType.TYPE_NULL stands for, so naming the constant leaves the behavior unchanged and makes the intent obvious to the reader. The DS2278 and DS3678 firmware update activities use the same literal, so I am changing them together. Their comments mention "input type 0", and those comments need to refer to TYPE_NULL instead. The RS5000 comment already just says it disables the keyboard, so it can stay as is.

The only other change each file needs is an import of android.text.InputType. I am not switching to setKeyListener(null) or setting focusable to false. Either would change how the field responds to focus and taps, and that would be more than a readability fix. A test only needs to confirm that the field's input type is still TYPE_NULL and that a path chosen in the browser still shows up in it.